On recent Android versions the app's update notification from MainActivity misbehaves. It is built without a notification channel, so on Android 8 and later it does not appear. Its PendingIntent is created with no mutability flag, which newer releases reject. Also, when a Vungle ad fails to play, the app does nothing and the user is left waiting. The update notification should show and open the app on current Android, and a failed ad should let the flow carry on.

Right now the update notification in MainActivity builds a NotificationCompat.Builder from only the application context. That constructor takes no channel ID, so on Oreo and later the system drops the notification. The PendingIntent for the view intent (data "host://MainActivity") is created with flags 0. Newer targets require a mutability flag there, so this call probably throws. I'll make sure a channel exists before building, using NotificationManager.createNotificationChannel with an ID of "update" and default importance, and pass that ID to the builder. Creating the channel again is harmless because the system ignores a repeat with the same ID. NotificationChannel only exists from API 26, though, so I need to check minSdk. If minSdk is lower, the call needs a version guard. FLAG_IMMUTABLE is right for the PendingIntent because nothing fills in the intent later. It is API 23+, so the same minSdk check applies.

onAdFailedToPlay is currently empty, which leaves the UI stuck after a Vungle playback error. The simplest fix is to route it through onAdFinished(), the same path as a completed ad, so the app continues either way. I should still confirm that onAdFinished does nothing that only makes sense after a successful view, such as granting a reward. In the subscription screen, Unity init failure should hide loadingProgress and show an error. A test should confirm that the notification posts on API 26+ and that a simulated ad failure runs the finish path.